Some local names in the programs list screen are vague or misspelled, which makes the code harder to read. Examples are `b` for argument bundles, `flag` for the "did the launch filter match a category" result, `filterSemeser`, and `mProgramsDetailFragment` for a local variable. The visibility constants are also read through an instance field instead of the `View` class. The names should say what each value holds, and behaviour must not change. The filtering, the group expansion, the filter button visibility and the navigation to program details should all work exactly as they do now.

This screen loads programs and reads an optional "EXTRA_TITLE" argument into `pageTitle` to pre-filter by program type. After loading, it loops over `programCategories.categories`. It skips categories with no programs and compares the first program's `programTypeName` to `filterText` with a case-sensitive `equals`. If any category matches, a boolean is set, and then every group of `programListAdapter` is expanded. That boolean is called `flag`, which says nothing about its meaning. I want to rename it to something like `launchFilterMatched` so the expansion condition reads plainly. The comments already describe the logic well. The name just doesn't match them.

In `showFilterBtns`, the semesters list is named `filterSemeser`, which is a typo, and I'll change it to `filterSemesters`. The buttons are shown with `mThisView.VISIBLE`. That works because `VISIBLE` is a static constant on `View`, but reaching it through an instance field hides that, and it depends on the field's declared type. Using `View.VISIBLE` directly is clearer and gives the same value. The `size() > 2` thresholds stay exactly as they are, since the comment explains that "All" is always in the list.

The argument bundle is called `b` both where it is read in setup and where it is built in the child-click handler. I'll name it `args` in both places. The detail fragment is held in a local with an `m` prefix, which by convention means a member field, so it misleads the reader. `detailsFragment` fits better. The keys "EXTRA_TITLE" and "EXTRA_PROGRAM" and the `FragmentToolbox.startFragment` call with `ProgramsDetailsFragment.TAG` stay the same. That matters because the details fragment probably reads "EXTRA_PROGRAM" by that exact key.

The same cleanup fits in the details fragment. There `str`, `fcsRed`, `bss`, `mStart`/`mEnd` and `reglis` become descriptive names. `fcsRed` is especially misleading because the span uses `primaryColor`, not red. Behaviour there stays fixed as well: the regex, the highlighting of only the first match, the span flags and the register listener wiring are unchanged. I'll rename only locals, so no other class should be affected. It is still worth a quick search to confirm nothing reflects on these names.

Because this is a pure rename, a test should pin down behaviour that must not move. Launching with a title that equals a category's first program type should expand all groups, and a title with a case difference should not. The program-type and semester buttons should appear only when their filter lists have more than two entries. Tapping a child should open the details fragment with the program under "EXTRA_PROGRAM". On the details side, only the first time range in a description should be bold and coloured.